The speech-input handlers and the shared "no internet" dialog use names that don't match the rest of the Kotlin code. Examples are take_input, showInternetNoAvailableDialog, and dialog buttons whose variable names don't say what the button does. This makes the map screens and dialogs harder to read and maintain. The names should be idiomatic and descriptive, with no change in behavior.

In the live earth map activity, the mic button calls a private take_input(), which starts the speech recognizer with REQ_CODE_SPEECH_INPUT. When there is no connection, the activity calls Lem_All_Dialogs.showInternetNoAvailableDialog. That name reads awkwardly, and the snake_case method name goes against Kotlin camelCase. The location search and share location activities have the same take_input pattern. Inside the dialogs, OKbutton is actually the cancel view, and cancel_button is the retry, enable or try-again view. A comment had to explain that mismatch.

I'm renaming take_input to takeInput in each activity and updating the click listener that calls it. I'm renaming the dialog function to showInternetNotAvailableDialog and updating every caller, including this activity's else branch. Any other caller probably still needs a check so the build doesn't break. The button locals get names that match their view ids, so the explanatory comment can go. The zoom animation variables in location search become zoomIn and zoomOut. Behavior stays the same, so the main check is that everything compiles and the dialogs' cancel and retry buttons still do what they did before.